The home screen's agreement and privacy links open the web page by passing the bare numbers 1 and 2 to WebviewActivity.skipTo. Nothing at the call site says which number means which page, so a mix-up would quietly open the wrong document. Each link should clearly name the page it opens, without changing which page the user sees.

In HomeActivity, the clickable text that mentions the user agreement and privacy policy is built in two places. Each place has two ClickableSpan objects. Their onClick calls WebviewActivity.skipTo(HomeActivity.this, 1) for the agreement and skipTo(..., 2) for privacy. Those literals only mean something if you know how WebviewActivity reads its second argument, so they are easy to swap or mistype, and a reader of HomeActivity can't check them. I'm already replacing magic numbers across the project: the request codes 100/101 become BluetoothUtils constants, the SDK 26 check becomes Build.VERSION_CODES.O, and the background colour 0 becomes Color.TRANSPARENT. These two values should get the same treatment.

I'll reference named values on WebviewActivity, AGREEMENT and PRIVACY, so the page meaning stays with the activity that interprets it. I won't add new helper methods per page, because that would widen the API for no gain. The names have to resolve to exactly 1 and 2. WebviewActivity probably switches on those values, and any other callers of skipTo probably still pass literals, so they need a look as well. All four spans need updating, the two in the first block and the two in the later block. Behaviour must not change. A test should check that tapping the agreement span launches WebviewActivity with the agreement type and the privacy span with the privacy type, in both blocks.